When the user grants the lamp app's permissions, each grant is reported separately. Once the four Bluetooth and location permissions are all granted, every later grant reopens the lamp screen again. The lamp screen should open exactly once, after the last requested permission is granted.

Right now the grant receiver in StartActivity builds a local list of four permissions (BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN, ACCESS_FINE_LOCATION) on every broadcast. It asks PermissionHelper which of them are still missing and calls initPermission whenever none are. That local list hides the mPermissionList field. So after those four are granted, each further grant broadcast passes the check again and launches MainActivity again. Re-checking the granted state can't fix this, because the state is already "all granted" by then. What I need to track is which requested permissions are still outstanding.

onCreate has already filled mPermissionList with what it asked for. So I remove each granted permission from that list and call initPermission only when the removal succeeds and leaves the list empty. Because the removal has to succeed, a repeated broadcast for a permission already removed, or a grant for one never requested, can't fire it again. The test grants all five and asserts that MainActivity starts once and that no further activity is started.